The title and description inputs in the bug report window get a label-width number when they are created, not the form's font and colour. Their text should be drawn with the same renderer the form uses, so the inputs match the rest of the form.

Right now both `titleInput` and `descriptionInput` are built as `EditableTextField("", Layout.labelWidth())`. That second argument is an int that `Layout` reads from `gameState.getLabelWidth()`. The width is not really needed there. The comment says the `GatedComponent` wrapper is what gets sized and placed, and `layoutComponents` copies the wrapper's size onto the input. The description wrapper is sized with `Layout.fieldWidth()` and `Layout.fieldHeight()`. What the field lacks is the font and colour to draw with. The `EditableTextField` constructor is probably being switched to take that renderer in place of a width.

`labelWidth()` in `Layout` is being changed to return a `Font2` from `gameState.getRenderer()`, and `labelHeight()` to return the error `Color2`. Both names are misleading now. So I ask `Layout` for the renderer by name with `getRenderer()` instead of relying on `labelWidth()`. Other callers of `labelWidth`, `labelHeight` and the `EditableTextField` constructor still need a look, because their types change. A test should check two things: both inputs render with the form's renderer, and their size still comes from the wrapper.